Several photo screens misbehave. Sharing a hidden photo whose type the decoder cannot identify, such as a HEIC file, fails instead of sharing it under its own name. Pressing delete in the photo viewer on an empty folder fails instead of closing the viewer. The slideshow timer keeps running after the screen is destroyed by a rotation or a system finish. In the photo grid, and in the intruder-selfie trash, picks made before scrolling are dropped once new cells are bound. Each of these should behave sensibly, with tests covering it, so users don't lose work or hit crashes.

When the pager shares a photo, it builds the destination name from the file name and the MIME type. A name containing ".jpg" or ".jpeg" is kept as it is. Any other name gets the subtype after the slash appended, taken from `mime.substring(...)`. If the decoder cannot tell the type, `mime` is null and that substring call fails. I can treat an unknown type like a JPEG name and keep the file's own name. To cover this, I'll hide a file called "d.heic" whose bytes are a bare ftyp header, open the pager at position 1, and share it. The test then checks for an ACTION_SEND intent and for ".temp/d.heic" in the vault.

The delete path in `PhotosPagerActivity` already skips the database delete when `currentPhoto` is null. It still calls `pagerAdapter.notifyDataSetChanged()` unconditionally, though, and an empty or unloaded folder probably never creates that adapter. Guarding that call lets `onBackPressed()` run and close the viewer. The new test opens the pager on "Pictures" at position 0 in a fresh vault, clicks delete, and expects `isFinishing()`.

In the slideshow, `slideTimer` is only stopped on the paths that finish the screen deliberately. If the activity is destroyed any other way, the timer keeps ticking against a dead screen. Cancelling it in `onDestroy` covers every exit. To test it, I'll build the activity, destroy it, and expect `schedule` on the timer to throw IllegalStateException, which is what a cancelled `Timer` does. While I'm in that class, `lastPosition` should start at the initial index so an early back press returns the starting position instead of 0.

The grid bug is in `ImageAdapter`. On every bind where `selectedFlag` is false, it clears all three selection lists, and `setSelectionMode` clears them as well. Scrolling rebinds cells, so the picks vanish. Clearing on a full `onChanged` through an adapter data observer is the better split. Edit, select all, deselect all and post-task refreshes all go through `notifyDataSetChanged`, so they still reset the selection, while ordinary binds only style the cell from whether it was picked. A toggle must also clear `selectedFlag`, or the next bind would select everything again. Outside edit mode, `selectionState` should follow whether there is data at all, so taps keep toggling.

For the test, I'll hide 24 photos, long-press the first thumb, scroll by 2000 and tap thumb 23. The test expects two selected photos, and after confirming the action it expects 22 rows left. The same pattern goes in the other-files tests for the trash adapter, with 21 selfies, a scroll of 1000 and a restore. That test expects two selected items afterwards and two restored rows in the selfie table.